When the group talk tab's view is destroyed and recreated while the fragment stays attached, as a pager can do, the new view comes up empty. Its presenter, adapter and talk list never load again. Each new view should initialize and load the group's talk list.

Right now mIsLazyLoading guards lazyLoad so setup runs once. The only place that clears it is onDetach, so a re-attached fragment builds a fresh presenter and adapter. A fragment whose view is torn down and rebuilt without detaching keeps the flag set. The next lazyLoad call then skips setup. The new RecyclerView gets no adapter, and requestGroupTalkList is probably never issued for the new view.

I'll override onDestroyView, call super, and clear mIsLazyLoading there. The onDetach reset can stay, since detaching also ends the view. I'll update the field's doc comment to say the guard is per view. I could instead drop the guard and rebuild on every visibility change, but that would re-request the list on each tab switch. A test should destroy and recreate the view while the fragment stays attached, make it visible, and check that the adapter is attached and the list request fires again when groupId is non-zero.